On the big and small offer slot machines, the pictures on the reels and the payout do not always agree. A spin can show three identical pictures and pay nothing, or the reward bar can react in a way the player cannot see a reason for. Each offer machine has four pictures per reel, while the shared game logic seems to draw results as if every reel had seven. Wanted: on both offer machines, a spin counts as a win exactly when all three reels show the same picture. The main machine should behave as it does today.

Game_Logic2 draws each reel's result with random.nextInt over a fixed SYMBOLS of 7. It takes the bet, and it calls a spin a win when the three result indices are equal. A win pays ten times the bet, or the jackpot when the result is SYMBOLS - 1. The two offer logic classes, bigoffer_slotmachine_Game_Logic and smalloffer_slotmachine_Game_Logic, extend it unchanged. So they inherit seven as the symbol count even though their reels carry four pictures. A result index is a row, so on a four-picture reel, rows that differ probably land on the same picture. Three reels can then show one picture while the indices differ, and no win is counted. The jackpot condition also refers to a seventh symbol that these reels do not have.

The cause is the hard-coded count, not the offer machines themselves. I could give the offer reels seven entries, or have the machine fold the row modulo four when it decides a win. Both options hide the mismatch rather than state the real count. Instead I turn SYMBOLS into a per-instance final field. The public no-argument constructor keeps seven, so the main machine is unchanged. A protected constructor takes the count, and each offer logic calls it with 4. The draw and the jackpot check both read the field, so on an offer reel the jackpot becomes its last picture. The bet step, maximum bet and ten-times payout stay as they are.

The existing test helper row compares findFirstVisibleItemPosition across the three reels. That is the very thing that can disagree with what the player sees, so the test would approve the bug. I replace it with a helper that finds the view at the first visible position, takes its spinner_item2 ImageView, and reads the resource the drawable was created from through the Robolectric shadow. I also move the single spin into its own helper, spin. It records the bar's progress, clicks spinButton2, checks the button is disabled and then enabled again after idling, and asserts that the bar moved if and only if the three pictures match. spinUntilWin loops over that helper instead of insisting the bar stays at zero until the win.

The new test runs both offer machines. For each it sets the offer's winvalue to 1 and max to 1000, so one win cannot fill the bar and stop the run. It launches the activity with the matching slottype extra, spins 200 times, and requires at least one win. With four pictures, a three-way match should come up often enough that 200 spins make a zero-win run very unlikely.

The per-spin equivalence is the part that pins the fix down. A lucky match count proves little, whereas "bar moves exactly when pictures match" fails on any spin where the logic and the reels disagree. I still need to confirm that the offer machines' reel offset, which keeps equal results on equal pictures, is based on four rows and not on seven.